When a live quote updates the running bar in the landscape K-line view, the chart drops and rebuilds the last candle and its moving-average points. The fourth MA line (MA60) keeps its stale last point, so it ends up with one point more than there are bars. Every MA line should keep exactly one point per bar.

In the code that drops the same last candle before rebuilding it, I remove the last date and data entries and the last candle entry. I also call removeEntry on the line data for datasets 0, 1 and 2, which are MA5, MA10 and MA20. The MA60 line is dataset 3, and nothing removes its last entry. When the bar is rebuilt, MA60 gets a new point on top of the old one and drifts out of step with the x-values. The fix is one more removeEntry on index 3 at the same position, mData.getmaDatas().size() - 1. I do this before the maDatas list shrinks, because the index is computed from that size. I am keeping the explicit per-index calls rather than looping over the datasets, because the line data may hold lines other than the MA ones, and that still needs a look.

The activity version, QuoteMarketLandSpaceAty, has the same removal block using size() + num, and it needs the same fourth call. A test should push a live quote inside the current bar, wait for that candle's close to update, and then assert that dataset 0 and dataset 3 have the same entry count as the number of bars.